The command-line switches that force native-only or server-only mode end up in the saved settings, so one launch with a switch keeps affecting later launches that do not use it. These switches should apply only to the run they are given on. Separately, a file named on the command line should open the same way other files do.

Today `nativeOnly` and `serverOnly` are public statics in `Main`, next to `engineName`, `serverHost`, `serverPort`, `exportColors` and `licenseFile`. The settings store probably collects the public static fields of `Main`, so these two flags are written out and reloaded like real preferences. I am making them package-private and adding a comment that they are command-line flags only, rather than adding an exclusion list to the settings code. That keeps the rule in one place. I still need to check that nothing outside the package reads them, and that the settings code really selects fields by visibility. I am also trimming the Javadoc on `licensee`; it stays package-private.

For a file passed on the command line, `MainOpenUrlTask` currently gets `new File(file).getAbsoluteFile().toURI().toURL()`. That form percent-encodes characters such as spaces. The opening code probably turns the URL back into a path without decoding it, so the file is not found. I am building the URL as "file:" plus the absolute path instead. This matches the plain form the opener probably expects, but I still need to confirm that against the other callers of `MainOpenUrlTask`.

A test should pin down two things. First, saving the settings does not store either flag. Second, a path containing a space opens the right document. The verifier test no longer drives the stub engine; it now feeds the result tasks fixed answers.